When the mandatory criteria for this buffering thread cannot be built, setup still goes on and builds a query from the block's own criteria only. That query can return rows the mandatory restrictions were supposed to exclude. In that case, setup should stop without producing any prepared SQL or parameters, the same way it does when there is no application home or destination bean.

Right now setup calls getMandatoryCriteriaItems(home, destinationBean). By the existing comment, a null result means building the criteria failed and the failure was logged. The code then guards with a null-or-empty check, skips the mandatory clause, and carries on. So the query ends up with only the block's own criteria. Dropping mandatory restrictions quietly is worse than running nothing, because the thread could buffer data it should never see.

The fix is an early return right after the call when the list is null. That matches how setup already bails out with no home or no destination bean, leaving both the SQL and its parameters unset. An empty list is different: it still means "no mandatory criteria" and should go on as before. The later null check becomes redundant, but it does no harm, so I'll leave it. I'll update its comment and the method's Javadoc to describe the new behaviour. Callers of setup probably already handle unset SQL, since the other early returns produce that, but that still needs a look. A test should force getMandatoryCriteriaItems to return null and assert that no SQL and no parameters are set. It should also check that an empty list still yields a query built from the block criteria alone.